The onboarding composables and helpers are private to their files. That stops them from being reused or tested from elsewhere in the module. Separately, the design-system colour tokens are being renamed to PascalCase, so the onboarding code has to reference the new names to keep compiling.

Right now OnboardingProgress and AnticipationStep are private. So are the sibling step composables, the permission and voice status label helpers, findActivity and shouldShowFineLocationRationale. Nothing outside their file can call them, which means no preview file, screenshot test or unit test in the module can exercise a single step on its own. I'm widening them to internal rather than public. That opens them to the rest of the module without adding them to the feature's external API. Meanwhile the design system's NextLimitColors is moving to PascalCase names: accent becomes Accent, and success, danger, surfaceRaised and textSecondary change the same way. Every reference here has to follow, including the LinearProgressIndicator colour in OnboardingProgress.

The progress logic doesn't change. stepNumber is still the ordinal plus one, and the stateDescription is still "stepNumber/entries.size". A test should pin down that the first step reports 1 and the last step reports the entry count. It should also cover the voice status colours: Success, Danger, and onSurfaceVariant as the fallback. The remaining NextLimitColors call sites across the project probably need the same rename, and I still need to check them.